The sun progress card and the other drawing code refer to a theme colour type and a callback type that no longer line up with the rest of the project. ThemeColors is still used under its old package, and the drawer is cast to a callback type that the canvas drawing call should not be getting. The sun card, its indicator and the ring drawers need to compile against the current theme package and the standard function type, so the widgets keep building and drawing.

SunProgressLambda holds the theme colours as theme.ThemeColors, both in its field and constructor and in the local it passes into HintText.showText for the sunrise–sunset text. It then remembers an IndicatorDrawer and casts the result to b2.c_2 before handing it to P1.p_2.b as the canvas draw callback. IndicatorDrawer and ProgressRingDrawer are moving off the ad-hoc BoolCallback, DrawScope and Size wrappers to kotlin.jvm.functions.Function1 and the Compose draw-scope helpers. ThemeColors now lives in app.theme, as WeatherWidgetContent and the new LevelContent already import it. So the old package reference is stale. The b2.c_2 cast also probably fails at runtime or at compile time once the drawer implements Function1.

I'll fully qualify ThemeColors as app.theme.ThemeColors in the three places in this class rather than add an import. That keeps the edit local and avoids clashing with any other ThemeColors name. I'll cast the remembered drawer to Function1, which is what it now implements. The drawer is still constructed with the colours, the progress and kind 1, which is the arc gauge. The display string stays plain concatenation, so a null sunrise or sunset still renders as "null". I still need to check that P1.p_2.b accepts a Function1 and that every caller constructing SunProgressLambda passes the app.theme type. A test should confirm that the card composes and that the remembered value is an IndicatorDrawer usable as the canvas callback.